The hybrid web activity leaks its back-button/JS-finish EventBus listener. Every time the back button is pressed, a new anonymous subscriber is registered and never unregistered, even after the activity is destroyed. This keeps the activity alive and lets stale listeners react to later events. Separately, when the launching intent has no "isShowTitle" extra, the title flag ends up null instead of staying "true". Both should be fixed.

In the back-handling path, the code builds an anonymous `object` that listens for the JS finish result and calls `EventBus.getDefault().register(object)`. It then tells the page that back was pressed, closing the screen if the page doesn't handle it within 3 seconds. Nothing keeps a reference to that subscriber. So repeated back presses stack up registered listeners, and `onDestroy` can't remove any of them. They are anonymous inner objects, so they hold the activity past `ReflectUtil.setFieldsNull(this)`. I'll store the current subscriber in a field, `jsFinishSubscriber`. Before registering a new one, I unregister the previous one if it's still registered. In `onDestroy` I unregister it before the fields are nulled, so the reference is still there when I need it. The `isRegistered` check matters because the subscriber may already unregister itself once it handles the event. Calling unregister twice would probably make EventBus complain.

The title flag has a similar bug. `isShowTitle` defaults to "true", but `getStringExtra` overwrites it with null when the extra is missing. I'll read the extra only if `hasExtra` reports it. A test should check two things. After several back presses, exactly one subscriber is registered, and none remain after destroy. And an intent without "isShowTitle" still shows the title.